Boolean fields behave inconsistently. Setting a boolean writes "true"/"false" even when the field defines its own true and false values, such as "O"/"N". Reading a null value as a boolean throws. Clearing a not-empty field to null also fails instead of falling back to its empty value. Booleans should round-trip using the field's own values, null should read as false, and a cleared not-empty field should keep its empty value.

Today asBool compares myFieldValue to myFieldDef._myDefaultTrue. That comparison is called on myFieldValue itself, so it throws when the value is null. set_BoolValue stores String.valueOf of the boolean. A field whose true value is, say, "O" therefore never reads back true after being set true. The fix is to write _myDefaultTrue or _myDefaultFalse in set_BoolValue, and to call equals on _myDefaultTrue so a null value simply reads false. I prefer this over teaching asBool to also accept "true". That way stored data stays in the field's own vocabulary. In changeValue, the not-empty branch calls pValue.equals("") and throws on null. I check for null first, so a cleared not-empty integer gets its empty value, "0".

Other code that writes String.valueOf(boolean) must change the same way. The list adapter's check box handler probably does this and should write the field's own true or false value. A test should cover a field with "O"/"N": setting true and false stores those values and reads back correctly. Copying null in should read false. Setting a not-empty integer to null should leave "0".